The video-tab test in MainSearchTest checks that tapping the tab selects it and shows the web view, but never checks that the shiping page actually loaded. Video-tab coverage should sit in this one test and confirm that the right page loads.

Today the MainSearchTest video-tab test confirms that tabState.selectedTab is R.id.tab_shiping, that newsHome is GONE and that the webView container is VISIBLE. That would still pass if the tab showed an empty or wrong page. WebNewsTest has its own videoTabAndSearchLoadTheirPages, which does check that the loaded URL contains "shiping" and also runs a search with c=6. I plan to drop that test and update WebNewsTest's header comment so it no longer lists W7 or the video tab. The URL check then moves here, which leaves the video tab owned by one test class.

For the check I use Robolectric's shadowOf on main.viewManager.webView.webView and assert that getLastLoadedUrl() contains "shiping". This reads the inner WebView, not the wrapper that the visibility check uses. The search half (c=6) of the old test probably still needs coverage somewhere else, so I should check where that lives.